Job 9 says the app asks users to rate it only after a set number of days and launches. The login screen configures this as 7 days and 15 launches, but no test checks it. A change to those values, or to the order in which the screens start, could make the prompt show on the first start or never show at all, and nothing would catch it. I want the login job tests to confirm two things. A fresh first start that reaches the home screen shows no rate prompt. A later start, once both limits have passed, does show it.

The login job tests cover empty fields, error messages, started activities and server session counts. None of them looks at the rate prompt. The prompt comes from the hotchemi android rate library, whose resources are under `hotchemi.android.rate.R`. The login screen probably configures it with 7 days and 15 launches, and it decides when to show the dialog from counters in its own shared preferences. I want a test that pins those two limits through behaviour the user can see, not by reading the configuration.

Waiting eight real days or relaunching fifteen times is impractical. Instead I seed the library's state directly. In the `android_rate_pref_file` preferences I set `android_rate_install_date` to eight days before now and `android_rate_launch_times` to 13. The first assertion comes before that. `AppTestSupport.openHome` runs a normal first start, and at that point no prompt may appear. I rely on the library counting one launch for the launcher activity and one for the home screen. That is why I seed 13: the restart then becomes the fifteenth launch. If that counting assumption is wrong, the test will tell me, and I need to check how the library increments the counter. For the restart I close every activity, launch again, follow the launcher to its next intent, and set up `FeedActivity` with that intent. This mirrors a real return to the app, unlike building the home screen cold.

To detect the prompt I scan `ShadowDialog.getShownDialogs()` for an `android.app.AlertDialog` that is still showing and whose title matches the library's `rate_dialog_title` string. Matching on the title keeps other dialogs from counting. This assumes the library builds a framework AlertDialog rather than an AndroidX one, which still needs a look. The dialog may be posted rather than shown at once, so the positive check uses `AppTestSupport.waitUntil`. The negative check is immediate, which is acceptable because it runs right after the home screen is up.

The test needs new imports for `Dialog`, `TimeUnit` and `ShadowDialog`. The job comment should state the 7 and 15 limits so that whoever changes them knows this test guards them.